When a CommentActiveEvent is parcelled and read back, its id is lost: only the active flag and the comment record make the round trip, so the id comes back unset. The event should keep its id through parcelling, so receivers can tell which comment it refers to.

Right now writeToParcel writes the active int and then the recordsBean serializable. The Parcel constructor reads them back in that same order, the int first and then the serializable cast to CommentsNew.ResultBean.RecordsBean. The id field is never written or read, so any copy that passes through a Parcel ends up with a null id. I want to carry id as a string placed between the int and the serializable, on both sides at once. The constructor's comment already warns that the read order must match the write order, and I'll update it to list the id. Parcel's writeString and readString handle null, so an event without an id still round-trips.

I'm not putting the id inside the serializable record, because the id belongs to the event itself. A test should parcel an event with active set, a non-null id and a record, read it back and check all three. It should also cover a null id and a null recordsBean, so I can be sure the fields stay aligned.